When the add-address form fills itself from the device location, the postcode field always shows the fixed value "1110" instead of the real postcode, and the city is not filled in on one of the two autofill paths. Users end up with wrong addresses unless they notice. The form should use the location's actual postcode and city.

There are two places in AddaddressActivity that put a location result into the form. The first already sets mStreetEdit from address and mCityEdit from locality, but writes the literal "1110" into mPincodeEdit even though a postal value is in scope there. The second handles the geocoder result list addrList. It builds mAddressStr for the street, puts "1110" into the postcode, and then disables the postcode field and makes it unfocusable. It never sets the city, though mCityStr is available. The hard-coded postcode looks like a placeholder that was never replaced. It is worse on the second path, because the user cannot correct it there.

My fix is to use postal on the first path. On the second path I take the postcode from addrList.get(0).getPostalCode() and set mCityEdit from mCityStr. getPostalCode() can return null, and I should check how setText handles that on the locked field. I also update the class comment so it lists the postcode among the autofilled fields. A Robolectric test should shadow Geocoder.getFromLocation to return a known Address, trigger a location fix, and check that the city and postcode fields show that address's values.